The edit actions on EditorWindow are reached through ordinal getters like getPrimaryAction and getFourthAction, and Export through documentAction. Callers can't tell which action they hold without reading doc comments. Each accessor should be named after the action it returns, so call sites and tests read clearly.

Today EditorWindow exposes undo, redo, find, find next, find previous and use-selection as getPrimaryAction through getSixthAction. Only a Javadoc line says which is which. The export action is reached through documentAction. The fields already carry meaningful names such as undoAction and findNextAction, except documentAction. I am renaming each public accessor to match its field and dropping the comments, which are no longer needed. Keeping the old getters as deprecated aliases isn't worth it. The overrides in DelegatingDialog must be renamed in step, and so must the callers in ClockSource's updateActions and setup, or the code no longer compiles, since those overrides carry @Override.

In this test file, the undo/redo test and the two find tests need the new names. findNextAction replaces getFourthAction, and undoAction and redoAction replace the first two getters. FormUiTest's check that the dialog shares the window's undo action needs the same rename. Other callers in the project probably need a look too. The tests don't change in meaning. They still pin enablement of undo and find next and the dialog's delegation.